The sign-in flow in the signup model reports errors unevenly, so the view can hang or act on bad data. When fetching sign-in info fails on the network, the view hears nothing. The two other requests also stay silent when their connection fails. The sign request reports a parse failure under the error type used by the prize draw. A draw with an empty prize reports an error and then reports an empty prize result as well. The manager can also hold sign-in info that is only half filled. Every failure should reach the view once, under the right request type, and the shared info should only ever be complete.

At present the model builds a new SignInfo and hands it to SignupManager.setSignInfo before it reads continuedays, hasSignedToday, isNewUser and the weekinfo loop into it. Any reader of the manager during that time sees a partly built object. In the connection-error handler of the sign-info fetch, the model clears the already-signed flag and logs, but it never calls the callback, so the view is never told. The request whose exception path calls onSignUpError(2, -1) has an empty onConnectionError. The draw request also has an empty onConnectionError. In the draw result, an empty prize calls onSignUpError(2, code) and then keeps going. It builds a SignItem with an empty mPrize and reports it as a result, so the view gets two conflicting answers.

The fixes are small and stay inside this file. I'll move setSignInfo to after the loop and just before onSignUpReturned, so the manager is only given a fully filled object. I'm not adding locking or a copy step, because nothing needs the object early. The fetch's connection error should call onSignUpError with type 0, since the success path reports type 0 through onSignUpReturned, and code -1. Clearing the flag stays as it is. The exception path that uses 2 belongs to a different request than the draw, so I'm changing it to type 3. Its connection error will report (3, -1) to match. Presumably 3 is the type the view expects for this request; I still need to check the presenter to confirm how it maps these types. The draw's connection error reports (2, -1). For the empty prize I'm adding an early return after the error, rather than leaving the draw result to be built and reported after the error.

Edge cases: the callback may be null, so every new call is guarded the same way the existing ones are. An early return in the empty-prize branch also skips any code later in that method, which I need to check so that only the result reporting is skipped. A null results object would throw on data.optString before the new check, which is the same as now. Implementers of the callback will now get errors they never got before, so I should check that the view handles type 0 errors and types 2 and 3 from connection failures without crashing or showing double messages.

Tests should cover these points. After a successful fetch, the manager's info has all items filled when the callback fires. A connection failure on each of the three requests produces exactly one onSignUpError with the expected type and -1. An exception in the sign request reports type 3. An empty prize produces only the error and no result.